Every screen that shows ads has to implement the whole ad view contract by hand: its lifecycle owner and a set of reward callbacks it often does not use. New screens, such as the video compression screen, should be able to adopt the contract without writing that boilerplate.

AdPresenterView currently combines RewardedPresenterView and AdLifecycleListener and declares reset, getAdPresenter and getPresenterOptional. It provides no defaults, so each implementer has to write every method, including how its lifecycle owner is built and reward callbacks it may never receive. Screens that host ads are fragments, so the obvious owner is a LifecycleOwnerAdapter wrapped around the fragment. I am adding a default createLifecycleOwner that casts this to Fragment and wraps it. I am also adding empty defaults for reloadRewardAd, which overrides the inherited declaration, and for a placeholder rewards-expired hook.

The cast is the weak point. A non-fragment implementer that keeps the default gets a ClassCastException when the owner is first requested. VideoCompressionView overrides the method to return its own getLifecycleOwner and supplies its own reloadRewardAd. That works because a sub-interface default overrides this one. Other implementers still need a check that they are fragments or supply their own override, and the ILifeCycleOwner and LifecycleOwnerAdapter imports need to resolve. A test should cover two cases: a fragment implementer gets an owner tied to that fragment, and the compression view's overrides win over the new defaults.